With the safe lock turned on, getting back to the login screen after unlocking asks for the lock again, and no account name comes along to sign in with. Once unlocked, the login screen should sign in with the saved account and not show the lock a second time.

Today initView takes username from the "phone" extra. If the "isOpenSafeLock" preference is on, it starts SafeLockActivity with no other check. After unlocking, SafeLockActivity returns to LoginActivity with "fromStart" and no "phone". So username comes back null and the lock check fires again. A plain flag test would not help, because the flag alone does not tell that the lock was just passed. I'll read "fromStart" (default false). When it is true, I'll take username from the saved "account" preference and skip SafeLockActivity. Keying on the extra that SafeLockActivity already sends is simpler than changing or clearing the lock preference.

The empty-string default covers a missing saved account. The other way into this screen is MainActivity's "needLoginAgain", which has to pass the saved account as "phone". Without "fromStart" that path still shows the lock as before. A test should pin down both cases with the lock on. With "fromStart" true, SafeLockActivity is not started and username equals the saved account. Without "fromStart", the lock is shown.